BackcompatActivityPlatform no longer fits its base class. HostPlatform now names its members launchIntent(), activityClass() and binder(), and binder() returns a ViewBinder. The backcompat platform still overrides the old names, so it does not compile against the base. It needs to match the base again, with its behaviour unchanged.

Today BackcompatActivityPlatform overrides createLaunchIntent(), getActivityClass() and createBinder(). The HostPlatform base class now declares abstract binder() returning ViewBinder<ACTIVITY> and abstract activityClass(). launchIntent() is now open, so a subclass can override it. Because of the `@Override` annotations, the old method names no longer compile. The fix is to rename the three overrides to the base class names. Each body stays the same: launchIntent() still throws UnsupportedOperationException, activityClass() still returns HostActivity.class, and binder() still returns a BackcompatActivityPlatformBinder. I also have to check that BackcompatActivityPlatformBinder really implements ViewBinder<HostActivity> and not the old PlatformBinder.

One thing is unclear. The base launchIntent() returns a generic LaunchIntent<ACTIVITY>, but this override uses the raw LaunchIntent type. Java probably accepts that with an unchecked warning, but I should confirm it builds cleanly. Callers that still use the old names need to be found and updated. Tests should check that launchIntent() throws, that activityClass() returns HostActivity.class, and that binder() returns a ViewBinder.